On the step-one lead registration screen, several failure paths leave the progress dialog spinning forever. This happens when the web response reports an error, when the address save returns status "error", and when the data lookup returns "error". The user is stuck and gets little or no feedback. Tapping Save also wrongly goes into the save-and-next path meant for the EPR action. The screen can also crash when looking up phone or email entries before any lead has been loaded. Failures should dismiss the dialog and tell the user, Save should not trigger the EPR-only flow, and the lookup should not crash.

In the response handler, the early return on response.isError() exits while the progress dialog is still up. In the address branch, a status of "error" matches an empty block, so the dialog stays open and nothing is shown to the user. In the statusCodeData "error" branch, a toast is shown, but the dialog is left open and execution carries on past that branch. The fix is to call hideDialog() in all three places. The address error also gets a toast through HelperFunction.makeToast, and the statusCodeData error gets a break so it leaves the switch. I prefer fixing each spot over one catch-all hide at the end. Other paths deliberately keep the dialog open while a follow-up call like finalservice() runs, so a blanket hide would close it too early.

Further down, the duplicate-check result goes to saveandnextData when isEPRClicked || isSaveClicked is true. That flow belongs only to the EPR button. Save probably has its own handling, and sending it here makes Save behave like EPR. I am narrowing the condition to isEPRClicked alone. I still need to check that the plain Save path reaches its own save logic elsewhere and is not left doing nothing.

In the edit-text matching loop, leadMasterModel.getPhoneEmailModelArrayList() is dereferenced even when no lead master has been loaded, as on a new lead. I guard it with a null check and fall back to an empty iterator, so the loop just finds no match. Tests should cover four things. Each error response leaves no dialog showing, and the address error shows its toast. Save no longer reaches saveandnextData while EPR still does. Matching with a null leadMasterModel finishes without an exception.